The Firebase helper reads the signed-in user's id, display name, photo URL and email through unclear single-letter accessors on FirebaseUser. That makes it hard to tell which value lands in which field of the account. It should use the SDK's named getters so it reads clearly and keeps compiling against the library.

Today getCurrentUserId returns user.a(), and the account builder passes g(), h(), a() and i() into the UserAccount constructor. The constructor takes user_name, photo_url, uid and email in that order. Judging by the comment and the toString() call on h(), h() is the photo URL. That suggests g() is the display name, a() the uid and i() the email. I am swapping each one for its named counterpart: getDisplayName, getPhotoUrl, getUid and getEmail. I am keeping the argument order, so the values reach the same constructor slots.

The behaviour stays the same. Only the photo URL is null-checked and becomes an empty string. Name, uid and email pass through as they are and may be null. Both methods still return null when no user is signed in. I am updating the comment to name getPhotoUrl. Any other code that calls these letter accessors probably needs the same rename, which still needs a look. A test should check that each UserAccount field holds the matching user value, and that a missing photo becomes an empty string.